Field domains are identified by bare numbers like 16 scattered through the form-building code, so a reader has to know that 16 means "table domain". The same ids should be referenced by name, consistently with the rest of the codebase, so the checks are readable and stay in sync if ids change.

In FormComponent, when a component is built from a field, the code compares field.domain().asLong() against the literal 16. Only the comment above it says this is the nested table domain whose fields become sub-rows. When that holds, it calls getTableDomainComponent to fill component.rows. The same kind of literal checks probably appear in other places, such as the bootstrap form renderer, the edit-sheet commands and the mnemonic provider. Each one restates meaning that should live in one spot. I am moving them all to named constants in SysConstDomain, and here that means DOMAIN_TABLE. It is better to use the shared constant than a private one in this class, because BootstrapForm makes the same table-domain decision and both need to agree.

The constant has to equal 16 and compare correctly against a long, so the behaviour does not change. The existing comment still mentions 16 and stays true as long as that value holds. I need to add the SysConstDomain import. A test should confirm that a field with the table domain still gets rows built from its table domain, and that fields with any other domain get no rows.